Toast calls across the app still go through ToolsUtil.showToastMessage. We want every caller on the project's preferred toast helper, ToolsUtil.showToast. Toast handling then stays in one place, and the older entry point can eventually go away without breaking screens.

In this activity two spots still call ToolsUtil.showToastMessage. One is the large-amount registration branch, when getCanReg() is not 1 and the server's message is shown. The other is the withdraw guard, when getRemainWeekTimes() is zero or less; after tracking the failure it shows "本周提现次数已达上限" and returns. The same pattern repeats in many view models, dialogs and activities. I am switching every call site to ToolsUtil.showToast with the same argument, so message text and control flow stay identical. I'm not adding a wrapper or keeping an alias, because that would leave two paths to maintain.

I still need to check that showToast accepts the same String argument. It should behave the same on null or empty input, since some callers pass getToastMsg() straight through or pass an empty string. It should also behave the same when called off the main thread, because the network callbacks probably run on the main thread but that still needs a look. A test should confirm that the weekly-limit branch still shows that text and skips the withdraw request.